Two methods in HomeShadowAdapter use a one-letter local named `s` for the footer items they append: a loading-status footer (component "0004") and a footer-view item (component "0003"). The name hides what each object is. Give these locals descriptive names so the code is easier to read. Behaviour must not change.

In the method that adds the loading footer, the code first removes any existing loading item. It then creates a HomeFooterLoadingAdapter.LoadStatus, sets componentId to "0004" and calls appendItem. The footer-view method stores footerView first so the bind triggered by the insert already sees it. It then builds a HomePageBean.DataBean.PageDetailsBean with componentId "0003" and appends it. Both locals are called `s`, which tells a reader nothing and suggests a string. I'll name the first `loadStatus` after its type and the second `item`, since it is only a placeholder row for the footer.

This is a pure rename of locals that never leave their method. The componentId values, the ordering around footerView and the loading-item removal all stay as they are. Nothing outside the file needs to change. Existing adapter tests should pass unchanged. At most, a test could confirm that the "0004" and "0003" items are still appended last.